The call history adapter in package max has no way to hold its rows or hand one back by position. Code that works on the list, such as the expanded-item handling or click and analytics paths, cannot look up the call entry at a given index. The adapter should keep its call history entries in list order and return the entry at a given position on request.

Right now CallHistoryAdapter keeps only the fragment, the expanded ItemHolder and expandedPosition, plus a static accessor for analytics. Nothing stores the CallHistoryItem rows. Anything that has a position, such as expandedPosition, has no way to get the matching item. I'll give the adapter a final list of CallHistoryItem, kept in list order and started empty in the field initializer so it is never null, and a getItem(position) that reads straight from it.

A plain list is enough here. A map keyed by position would break as soon as rows are inserted or removed. The list is public and final so callers can fill or replace its contents without swapping the reference. getItem does no bounds checking, so a bad position throws from the list itself. That matches list semantics, but callers should probably check expandedPosition against the list size first. Tests should pin down that getItem returns items in insertion order and that an out-of-range index throws.